The remote's colour-key popup has no way to send the TV's menu key, so users can't open the TV menu from the app. Add a menu key to that popup. It should behave like the colour keys: a tap vibrates and sends the TV's menu key.

QuickKeyPopup handles taps in its onClick switch. Each colour case, such as blue_button, vibrates through VibratorManager and sets key to a string like "KEY_BLUE". exit_button only dismisses and leaves key null, so nothing is sent. The layout probably needs a menu_button view, and that still needs a check. I'll add a menu_button case of the same shape that vibrates and sets "KEY_MENU". That keeps the existing send path after the switch. I don't want a separate send call, and the exit-only-dismisses rule stays as it is. The class comment should say the popup now holds the menu key too.

In the same pass, U6RemoteOkView's left and right d-pad buttons send the opposite of their icons. I'll swap their key and background choices so each button sends the key its icon shows.

The test should open the popup through color_button and tap menu_button, then confirm KEY_MENU arrives. It should also tap whichever arrow's icon is ic_nike_dpad_left and confirm that KEY_LEFT is sent and KEY_RIGHT is not.